In the rental listing adapter, recycled rows can show stale data. If a listing has no image URL, an empty community name, a zero area or a zero price, the image, title, area and price views keep whatever the previous item in that view put there. The tag row has the same problem when a listing has no tags. The list can then show another house's photo, title, size, price or tags next to this listing. Every field should reflect only the current item, and be blank where that item has no value.

Each conditional binding in this view holder only writes on the happy path. The image is loaded only when getImgurl is non-empty. The title from getHousetitle is set only when getCommunityname is non-empty. Area is set only when getArea is not zero, and price only when getPrice is not zero. Since item views are reused, an item that misses any of these falls through and keeps the prior row's content. The tag container is worse in a subtle way. removeAllViews sits inside the condition that checks for a non-null, non-empty list with a non-empty first entry. So a listing without tags inherits the previous tags entirely.

The fix is to make every conditional binding total. In each else branch I reset the view: null drawable for the image, empty text for the title, area and price. For the tags, I move removeAllViews ahead of the condition so the container is always cleared before it is optionally rebuilt. I could instead hide the views with visibility changes. But that would need matching restores in the true branches and could shift layout, so clearing content is the smaller, safer step. The room-count text is always set, so it needs nothing. I'll also update the comments, which currently describe the "leave unchanged" behaviour.

One caveat: if ImagePreset loads asynchronously, a pending load for the previous URL could still land after I null the drawable. Whether it cancels on reuse needs a look. A test should bind a full item and then an item with an empty URL, empty community name, zero area, zero price and empty tags to the same holder. It should assert the drawable is null, the three texts are empty and the tag layout has no children. A second check should confirm that a normal item still caps the tags at three.